The SharedPreferences keeper classes all name their file-name constant SP_FRIEND_DATA_KEEPER, even in VersionCodeKeeper and others that have nothing to do with friend data. This misleads anyone reading them. The constant should be named for what it holds, while every stored file keeps its current name.

In VersionCodeKeeper the private static constant SP_FRIEND_DATA_KEEPER holds "VERSION_DATA_KEEPER". Its only use is in initSp, which passes it to GalmeTo.app.getSharedPreferences when sp or editor is still null. The name is probably left over from copying a friend-data keeper, and it suggests the class stores friend data. I am renaming it to SP_FILE_NAME, which says what the value is: the preferences file name. The string value must not change. If it did, existing installs would open a new, empty file and lose the saved version data.

The same leftover name sits in ArticleDataKeeper, CommenReplyDataKeeper, CommenCompanyDataKeeper, ArticleRelatedUserDataKeeper, CommenSpanUserDataKeeper, NoteNameSaveByUserIdWithOwnerAndNichengDataKeeper, NotificationTimeDataKeeper and TestMoneyDataKeeper. Each one gets the same rename with its value left as is. That keeps two cases intact: the file shared by ArticleRelatedUserDataKeeper and CommenSpanUserDataKeeper, and the odd spelling "ACTICLE". There is no behaviour change, so the useful check is that the classes compile and that values written before the rename still read back afterwards.